Display-mode detection relies on a framework call that exists only on newer Android releases, so it probably cannot run on older devices the app still supports. It should detect a display cutout from the shown window's insets across all supported Android versions.

Right now the detector casts the context to an Activity and takes the window's decor view. It reads the insets through the platform method `getRootWindowInsets()` and throws an IllegalStateException when they are null. That method is probably newer than the app's minimum API, which makes the detector version-dependent. I could wrap the call in `Build.VERSION` checks. Instead I'll go through `ViewCompat.getRootWindowInsets` and work with `WindowInsetsCompat`, which keeps the per-version handling inside androidx. The null check and both exception messages stay as they are.

The rest of the method reads the cutout from these insets, so it has to move to the compat accessors, probably `getDisplayCutout()` returning a `DisplayCutoutCompat`. That still needs a look. The build also needs the androidx.core dependency. On old releases the compat call probably returns null, which would throw "the window is not shown yet" even on a shown window; I need to check that case and decide how it should be reported. Tests should pin down three things: null insets throw, a cutout is detected, and a screen without one is not.